The filter classes in this package import ArgumentException and the generic List from package-local copies. Other modules each use their own duplicate of the same helpers. These should point at the single shared locations used across the codebase, so there is one definition of each type and no parallel copies that drift apart.

Right now this filterFX descriptor base class takes ArgumentException from common.api.imaging.internal.Exceptions and List from common.api.imaging.system.collections.Generic. Sibling filters in the same package, such as Gaussian Blur and Add Noise, do the same, and other areas like font, css2 and arithmetic each import their own duplicates. The cause is duplication. The same exception and collection types exist under several package roots, so an exception thrown from one module's copy is a different type from another module's. Lists can't be passed between modules either. I'm repointing the imports to c.a.t.private_.ms.System.ArgumentException and presentation.Collections.Generic.List, the shared locations the other modules are moving to.

The class body shouldn't need edits, as long as the shared List and ArgumentException keep the same constructors and methods. That still needs a look. The old copies probably can't be removed until every importer has moved. I'd test with a compile, then check that a filter given a bad descriptor still throws the shared ArgumentException type.